Several click listeners and callback delegates build an intent extra with an inline, fully qualified `new com.google.gson.Gson()` call. This reads awkwardly and differs from how other classes are referenced in these files. The goal is consistent, readable serialization code with identical runtime behavior.

In LogMealDialogClickListener, the entry is serialized with `new com.google.gson.Gson().toJson(this.entry)` and stored under "MEAL" before LogMealActivity starts. The code works, but the fully qualified name stands out. Everything else in the file, such as the Rx types and Bundle, comes in through imports. MealDetailClickListener, LogMealDetailClickListener and FoodCallbackDelegate use the same inline form for their "MEAL" and "FOOD_ITEM" extras, so I'll tidy them all together.

I could pull out a shared Gson instance or a helper for the serialization. That would change more than needed and might invite questions about thread-safety or configuration. Importing `com.google.gson.Gson` and writing `new Gson()` keeps each call site's behavior the same. I need to check that no other class named Gson is imported in these files. The keys, the OPTION values and request code 1222 stay untouched. Any existing test of the extras' JSON content should pass unchanged, since the serialized output is the same.